Errors are modelled by several unrelated types spread across packages, so the payment error holder expects a different type than the screens and view models produce. We want one shared set of error kinds that every screen, including the payment error display, accepts, so errors flow through without conversions or mismatches.

Today `ErrorStateHolder.showError` takes the old `ErrorCode` and passes `errorCode.code as String` to `applyError` with a null message. Per its comment, codes it does not list fall back to the generic payment text. `PaymentViewModel.sendEvent` forwards into it, while other screens import yet other error types from various packages. I'm consolidating these into a single `app.error.ErrorType` enum whose `code` is a String. That is the same kind of value the error views switch on and that `GenericErrorResponse.errorCode` carries. This is better than bridging each old type, because bridging would keep the duplication. Here I only change the import and the parameter type. I keep the `errorCode` name and call body so the behaviour stays the same.

With `code` declared as String, the cast can no longer throw. Several entries share codes: GENERIC, UNKNOWN, ERROR, FAILED and REQUEST_FAILED all use "UNKNOWN_ERROR", and the network variants use "NO_NETWORK_ERROR". So they should render identically. Callers such as `PaymentViewModel.sendEvent` move to `ErrorType` along with this. Any remaining callers of `showError` still need a look. A test should check that a network type and a generic type each reach `applyError` with their codes, and that a code `applyError` doesn't list, such as SAVE_FAILED, probably still shows the generic payment text.